The Accumulation/Distribution indicator gives wrong values. Its per-bar multiplier does not follow the standard close-location-value definition, so the plotted line disagrees with other charting tools and misleads anyone reading it. The indicator should compute the standard money-flow multiplier.

Right now the loop in AccumulationDistribution builds each bar's factor as (2·high − low − close) / (low − close), and sets it to 0 when low equals close. That is not the accumulation/distribution multiplier. The standard one is ((close − low) − (high − close)) / (high − low), which is (2·close − low − high) / (high − low). It runs from −1 when the close is at the low to +1 when it is at the high. With the current formula a close of 11 in a 10–12 range gives −3 instead of 0. So the size of almost every bar's contribution is off, and often its sign. The zero-division guard also sits on the wrong pair of values.

I am replacing the expression with the standard one and guarding on high equal to low, since that is the real zero denominator. A flat bar then contributes 0, the usual convention. The volume multiplication and the running sum stay as they are. I am also updating the comment example: high 12, low 10, close 12 gives 1, so volume 100 adds 100. A test should check a close at the high (+1), at the low (−1), at the midpoint (0), and a flat bar (0), plus a cumulative series over several bars.